BodyTransformVector.GetRange and BodyTransformVector.Repeat return a vector that the native side allocates fresh for each call. The Java proxy is created without ownership, so that native memory is never freed and leaks on every call. These returned vectors should be owned by the caller's proxy and released like any other owning proxy.

Right now both GetRange and Repeat take the pointer from the JNI call and wrap it with new BodyTransformVector(cPtr, false). The proxy treats the pointer as borrowed and never frees it. The doc comments say this too. Both calls probably produce a new vector on the native side, a copy of a range or a repeated value, and nothing else holds that object. So nothing ever deletes it. The fix is to pass true for the ownership flag so the proxy's normal delete path frees the memory. I'll also update both comments to say the result is owned. The null return for a zero pointer stays as it is.

I still need to confirm the native wrappers really return a new heap object and not a reference into the existing vector. If they returned a reference, owning it would double-free. A test should call GetRange and Repeat, then delete or collect the result while the source vector is still used, and check there is no crash. It should also check that a zero pointer still gives null.